The grid row screen handles its loaded data differently from the other screens. The loading-state observer in the grid row view model does nothing. Storing the result and re-enabling paging both happen inside the success handler of the sound request. I want the grid row to follow the shared loading-state flow: a successful state should fill the result and unblock paging. Behaviour must stay the same. The list shows the loaded row, scrolling loads the next page only after a result arrives, and sharing still uses the row's name and slug.

Right now `getSounds` passes `executeUseCase` an `onSuccess` lambda that does three things in order. It writes `it.value` into `resultLiveData`, sets `canLoadMore` to true, and then invokes `RowGridNavaViewModelCallback` with kind 0. Meanwhile `init` attaches an empty `observeForever` to `loadingLiveData`, so the loading state drives nothing in this view model. Paging is gated the way the inline comment says: the scroll listener stays blocked until a result comes back.

I'll attach the shared `StateObserver` with kind 19 to `loadingLiveData` in `init`, and cut `onSuccess` down to the kind 0 callback. That observer kind moves each Success into `resultLiveData` and re-enables paging, so I don't have to keep a one-off copy of that logic in the lambda. I need to check that the kind 0 callback really posts the Success into `loadingLiveData`. If it doesn't, the result never lands and paging stays blocked for good. I also need to check whether it posts synchronously or with `postValue`, because `resultLiveData` may now update a little later than before.

The observer writes untyped values, so `resultLiveData` becomes `MutableLiveData<Any>`, and I drop the `NavaItemSliderRow` import. The fragment callback's share action reads name and slug from the current value at the moment the share fires. It now has to cast with `as NavaItemSliderRow?`. A null value stays safe, but anything else stored there would throw, so only that model should ever be written. Any other readers of `resultLiveData` probably need the same cast and still need a look.

A test should pin down these cases. A successful load leaves the row in `resultLiveData` with `canLoadMore` true. Failure, error and no-internet states leave paging blocked. The share text still carries the name and slug.